The ThirdCustomInfo model class currently reaches into the app singleton, the common UI library's decode utility and the HTTP response wrapper to turn a Configure.getConfig reply into itself. It should go back to being a plain data holder. Decoding the reply should live with the view-model layer that fetches it, and every caller should keep getting the same result.

Right now ThirdCustomInfo carries a companion helper, fromResponse. It returns null for a missing or unsuccessful ApiResponse. Otherwise it runs the result through AppUtils.decodeString, falls back to result.toString() when that throws IllegalArgumentException, and parses the JSON with GlobalApp's gson. That pulls GlobalApp, AppUtils and ApiResponse into a model that otherwise only needs SerializedName. I'll move the helper, unchanged, into a companion on RDBViewModel as configOf. RDBViewModel already issues Configure.getConfig, so the decoding sits next to the request. I'm keeping @JvmStatic in case Java code calls it. QUICK_VIP, QUICK_FREE and isAuditModel stay on the model.

Every caller has to switch over: RDBViewModel itself, AboutUsActivity, MainActivity, and KMGPaymentKitCallback, where the comment also needs updating. A test should pin down the same behaviour as before. A null or failed response gives null. A Base64 result is decoded. A non-Base64 result is parsed as plain JSON.